The session log metadata gets its "Device Name" line from an unclear call, d.c.a.a.a_2.b(). It is hard to read and hard to maintain. The header should keep recording the phone's marketing name in the same place, through a readable, clearly named library call.

In ShooterSettings, the metadata builder appends alg params, device name, app version and OS version as "# " lines. The device name comes from d.c.a.a.a_2.b(), whose purpose can't be read from the name. Nearby code in the project calls libraries through equally unclear names, for example androidx.appcompat.app.b_2 for the dialog and b.m.a.a_2 for the broadcast manager. Those are being moved to their real APIs as well. Here the intent is a human-readable device name, which the jaredrummler DeviceName library provides through DeviceName.getDeviceName(). I'm importing it and calling that. Building a name from Build.MANUFACTURER and Build.MODEL by hand would give different, less friendly output.

The build probably needs that library declared as a dependency, which I still need to check. A test should pin that the metadata still contains a "# Device Name: " line with a non-empty value, placed between the alg params and the app version lines. The other metadata lines should be unchanged.